Several date helpers misbehave at the edges. The plural label treats "1,5 years" as singular in locales whose decimal separator is a comma, because it only looks for a period. Asking for the date closest to a selection in an empty collection returns a made-up date instead of signalling that there is none. Finding the index before a date fails when the date is later or earlier than every entry in the sorted array. These should give correct plurals in any locale, an explicit "no date" result, and clamped indexes.

In getBeforeOrAfterLabel the text from m_decFormat is checked for a literal "." to decide whether the value is fractional. A locale with a comma separator formats 1.5 as "1,5". The floor of 1.5 is 1, so the label comes out singular. The fix is to ask m_decFormat for its own DecimalFormatSymbols and look for that separator. That ties the check to the formatter that produced the text, rather than to a hard-coded list of separators. Whole 1 still gives the singular, and 0 stays plural through the floor check.

In the closest-date loop, lDiff starts at -1 and is only updated when an element is looked at. If the collection is empty it is still -1 at the end, and the method wraps whatever lDateClosest was set to at the start into a Date. I want null in that case. That is the honest answer, but callers may assume a non-null result. The wrapper getDateClosestTo, and anything else that calls this, probably needs a look so it handles null.

getIndexBeforeDate is a binary search. When the middle element is before the target, it reads sortedDates[middle+1]. For a date later than every entry, that read runs past the end of the array. I return middle once it is the last index. When the middle element is after the target and middle is already 0, the "shift down" branch has nowhere to go. It probably loops or goes negative, so I return 0 there, matching the Math.max(0, …) already used for an exact match. Tests should cover a comma-locale label for 1.5, an empty collection, and dates before the first and after the last element, including a one-element array.